The organization screen parses the server's device, company and grantor replies into model objects whose field names have nothing to do with the data. Return codes sit in "label color" and "expire time", company logos in "alarm message", user ids in "unit", the user count in "priority", and device code and name are stored crosswise. Reading or changing this screen is error-prone because every access needs mental translation. I want these models and this screen to use names matching the JSON keys, with behaviour left exactly as it is today.

The fragment reads three kinds of reply: the device and company list, the device grantors, and the logo and head-image downloads that follow. Most parsed values go into a model whose accessor names hide their meaning. The retCode goes through setLabelColor on the base response, and through setExpireTime on the grant response, whose message goes through setToken. Each equipmentMaster entry is an AreaItem whose setAreaCode receives device_name and whose setAreaName receives device_code. Company entries are AlarmInfo objects with the logo in setAlarmMessage and the user count in setAlarmStatus. The grantor rows fill SwitchControl and RangeControl through setUnit, setMinValue, setMaxValue, setCommandText and similar. Amount, master and autoLockout end up in setPriority, setSequence and setEnabled.

This naming is the whole problem. Nothing is functionally wrong, but the spinner handler calls loadDeviceGrantors with getAreaName(), and only by tracing back to the parse loop do you learn that this is the device code. The user list checks getMinValue() == 1 to show "管理员", which is really with_grants. One wrong guess when editing any of this sends the wrong value with nothing to flag it.

I'm going to give the model classes accessors named after the JSON keys and switch every caller over. That means retCode and message on both response types, and deviceName and deviceCode on AreaItem. On the containers it means equipmentMaster and companyInfo, plus notExpired, expired, amount, master and autoLockout. Each user row gets userId, withGrants, userType, userName, beginTime, endTime, weeklySetup, userHeadImg, mobilePhone and assignerName, and AlarmInfo gets logo and number. Adding comments that explain the crossover would be cheaper, and the sibling OrganizationFragment and EnterpriseListAC already carry such comments. But the comments would keep drifting, and the crossover itself is what causes mistakes. Renaming also lets the device code be stored under a name that says so, instead of sitting in a field called area name.

The rename must not change behaviour. The spinner must still send device_code, which it does now via getDeviceCode. The image loops must keep their bounds: the head-image loop runs while i is below getAmount() - 1, and the user list runs i from 1 while below getAmount(). The split between not-expired and expired rows still depends on the not-expired list size, both in building rows and in the click offset. I'm leaving setAlarmName and setAlarmTime alone, so company_name and company_code keep their current slots. That means BaseActivity.companyName still gets the company code and companyId the company name. That pairing needs a separate look and is not part of this rename.

The models are shared, so every other user of the old accessors has to move in the same step or the build breaks. OrganizationFragment and EnterpriseListAC parse the same replies. LockInformationAC reads device info and the group's autoLockout flag through equally opaque getters. Their explanatory comments will mention the old names and should be updated. Other activities probably touch these models as well, and I'll rely on the compiler to find them.

A test should feed a fixed equipment-and-company JSON and a fixed grantors JSON through the parsers. It should then assert that the spinner path passes device_code and not device_name, and that each user row's title, image, permission label and expired flag come from the right keys. It should also check that a click on an expired row passes the right user_id and mobile_phone. Retcode 500103 should still open the kicked dialog, and any other non-200 code should toast the server message.